The toast code still calls the null-check helper and the Unit singleton through short, unclear names: `I6.Intrinsics` with `e(...)`, and `s6.Unit` with `.a`. Other parts of the project are moving to the standard Kotlin runtime names. Once they finish, this file will be the odd one out, and readers will have to guess what `Intrinsics.e` and `Unit.a` mean. The flip-sign graphics-layer lambda should check its receiver and return Unit in the same recognisable way as the rest of the codebase, and its behaviour should not change at all.

FlipSignFunction switches on `kind`. Cases 2 through 5 and the default each do the same three things. They cast `obj` to `m0.K_2`, null-check it under the name "$this$graphicsLayer", and call `i` with -1.0f or 1.0f depending on `flipped`. Then they return `Unit.a`. The check goes through `I6.Intrinsics.e`, and the Unit comes from `s6.Unit`. I want both to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Other toast and collage classes are being moved over at the same time, including ToastPopupContent, GraphicsController, SpacerItem, CharEncoder and ItemContent.

The scope of the work is the imports plus the five call sites. The lines I'm touching don't use anything else from `I6` or `s6`, but I still need to check that nothing elsewhere in the class depends on those packages before I drop the imports. `H6.c_2` and `m0.K_2` stay as they are. One could be tempted to fold the five identical branches into one. I'll leave them separate, because the existing comment says they differ only in their case label, and merging them isn't what this task is about. The parameter-name string "$this$graphicsLayer" has to stay exactly the same so any exception message stays the same. I'm also assuming the old `e` matched `checkNotNullParameter`'s semantics, which is worth confirming, especially for the null case.

Some sibling files aren't finished. GraphicsLayerBlock, for example, still returns `s6.z_2.a`. That will need a separate look. A test should call FlipSignFunction with each kind from 2 upward and a fake layer scope. It should assert that `i` gets -1.0f when flipped and 1.0f otherwise, that the result is `Unit.INSTANCE`, and that passing null throws with the "$this$graphicsLayer" name. Kinds 0 and 1 should still return their Integer unchanged when flipped, and negated otherwise.